When the game starts, it never fetches new animation files from the server. The update only happens if something calls it by hand. Start-up should fetch the latest animation resources before the frame loop begins, while the loading screen is showing, so that players get current animations.

Right now GameCanvas.run() goes straight into the frame loop, calling gameFrame() while instance == this. Nothing in the start-up path calls AniResourceSave.doGetNewAniResource(), so new animation files never arrive unless a test or some other caller triggers the fetch. The simplest right place is the top of run(), before the loop. That runs the fetch on the loop thread, which is the thread its waits expect, since they drive GameCanvas frames. It also means the loading screen is what the user sees during the download. Putting the fetch in the constructor or the activity would block the UI thread or run it on the wrong thread. The catch is that the loop only starts once the fetch returns, so a slow or failed fetch delays the game. I should check how doGetNewAniResource behaves on failure.

The test should stop calling the fetch directly. It should start the real MIDletActivity, clear isHasGetNewAniResource and GameCanvas.instance first, poll until the flag is set, and then tear the activity down. After that it should check that the fetched files are stored.